When a doctor deletes a patient's remark in the department patient list, the old "备注：" label stays on the row until the next reload. For rows of info type -1 or 5, clearing the remark should remove the label right away, so the list never shows a stale remark.

This handler first checks that the model still matches patientId. Then it updates the alias only when the info type is -1 or 5 and the remark is non-empty. It formats the alias as "备注： %s" and calls mAdapter.notifyDataSetChanged(). A cleared remark fails the TextUtils.isEmpty check, so nothing happens and the old alias text stays visible. The info-type condition and the empty-remark condition are bundled together. That bundling is what causes the problem, because empty is a real outcome of editing a remark, not a case to skip.

I'll keep the info-type gate and move the emptiness check into the value. An empty or null remark sets the alias to "", and anything else keeps the existing format. Setting "" rather than null is probably the safer choice for the adapter's text binding, but I should check how the adapter renders an empty alias, for example whether it hides the view. Rows of other info types still wait for a reload, and the comment should say so. A test should show that clearing the remark on a type -1 or type 5 row empties its alias and refreshes the list. It should also show that a non-empty remark still produces the prefixed label, and that rows of other types are left alone.